Several tests still reach Firebase and Play Services through short, unclear method names such as `b()`, `e()`, `h()`, `b2()` and `m()` instead of the documented SDK calls. Examples are `FirebaseDatabase.b().e().e("users")`, `FirebaseAuth.getInstance().e().b2()` and `.h(2)`. The same pattern runs through the sign-in activity, the application class and the shared `StartTest.read` helper. These tests should use the standard public Firebase Auth, Realtime Database and Tasks API, so they build against the real SDK and a reader can follow them. Every referral and reward-level assertion must keep checking exactly what it checks today.

Several of these tests set up state in the Realtime Database, run the sign-in or referral flow, and read values back. The calls that do this have names that say nothing. On the database object, `e()` returns a root reference. On a reference, `e(String)` steps into a child path. `h(value)` writes a value. On `FirebaseAuth`, `e()` gives the current user and `h()` starts an anonymous sign-in. `b2()` yields a uid, and `m()` on the task from `getSignedInAccountFromIntent` gets its result. The same letter means different things depending on its receiver, which makes these tests hard to trust. They also only work against an API surface that is not the documented one.

The fix is a name-for-name move to the documented calls. That means `FirebaseDatabase.getInstance().getReference()`, `child(...)`, `setValue(...)`, `getCurrentUser().getUid()`, `signInAnonymously()` and `getResult()`. I could instead add a small wrapper that hides the short names behind readable helpers. That would keep two vocabularies alive, and it would not help the production code, which needs the same move anyway. So I am translating directly and leaving each test's structure and assertions alone. The assertions are the real contract here.

The move cannot stop at this file. `ActivitySignIn` needs the same translation. Its `grantReferralReward` writes should express the increment explicitly with `ServerValue.increment(rewardLevel)`. `GalvenorApplication` has calls to move too: the auth state listener, the anonymous referral write, and `fetchRewardLevel`. `StartTest.read` has to become a real `ValueEventListener` using `onDataChange` and `snapshot.getValue(type)`. If any of these stays on the old names, the tests here stop compiling or read through a different path. Further files may carry the same pattern and still need a look.

The tests should pin down the same outcomes as now. An invited player who signs in gets `referred_by` set to "friend-14" and a `reward_level` of 1. The referrer's level, seeded at 2, ends at 3, which probably means `rewardLevel` is 1 there. A user who already has a level of 2 keeps it after signing in again on a new device. An anonymous user with no stored level keeps the local one. The achievement test still needs `getResult()` to return the account. That call probably throws if the sign-in intent failed, just as the old call did, so no test expectations change.